In the story viewer, moving from one video story to the next leaves the previous video on screen or playing, and the new story's video never starts. Each story page should show and play its own video when it becomes current. As it stands, swiping through video stories is broken for users.

Right now StoryViewerContent builds an AndroidView whose factory creates a VideoView and calls setVideoURI(mediaUri). The factory only runs when the view is first composed. When the page moves to a new story, this spot in composition stays the same, so Compose keeps the old VideoView. The update block only toggles start() and pause() from playingState and the hidden state. It never sets a new URI, so the old video stays.

Wrapping the AndroidView in key(mediaUri) makes Compose drop the old view and run the factory again whenever the URI changes. The new video then gets a fresh VideoView with its own listeners. I prefer this to calling setVideoURI inside update, because update runs on every recomposition and would need extra tracking to avoid resetting playback each time. A test should check that switching between two video stories plays the second URI. It should also check that recomposing the same story does not restart it. The overlay and loaded-state handling probably need a look too, since loadedState may carry over from the previous page.